Across the app, every server response handler checks for success by comparing the JSON "code" field with a bare literal 1000. That magic number is repeated everywhere, is easy to mistype, and would have to be hunted down if it ever changed. The success code should be named once and shared.

In the photo-pick activity, the onResponse callback treats a response as good only when httpCode is 200 and response.getInt("code") equals 1000. After that it reads the "data" array. Many other handlers repeat the same literal: the share-comment handlers, ModifyHeightActivity, ModifyBirthDateActivity, SearchActivity, LeftFragment and MyCommentsActivity. Nothing ties those copies together. I want one named constant in com.rc.health.service, next to ResponseHandler, called ErrorCode.SUCCESS. Every call site then compares against it. This means adding an import here and at each other site.

A helper such as an isSuccess(response) method on ResponseHandler would be tempting. But the sites differ in how they nest the HTTP-status check, and a helper would change the shape of each callback. A constant is the smallest change that keeps behaviour the same. SUCCESS must hold exactly 1000. Tests should check that value and that a 1000 response still fills the list here. Some comments still say "1000" and may need a look.